The e-sign verification analytics event no longer builds. It still reads the upload state through an accessor that the analytics state type does not provide, and it gets its serializer from an import that does not resolve. It should compile and report the upload state's JSON form, retry count and reason under "esign".

Right now ESignVerificationEvent builds its payload from uploadState.data(). The AnalyticsEvent base class in upload only declares toJsonElement(), so that call has nothing to bind to. The serializer also comes from `on.serializer`, a package whose purpose is unclear. What the class actually needs is kotlinx's KClass.serializer() extension, which is marked InternalSerializationApi, so the class has to opt in to that API. UserActionUploadState gets its serializer from the reified serializer() with an inferred type, and that would avoid the opt-in. I'm keeping the explicit `ESignVerificationAnalyticsEventData::class.serializer()` form instead. It is what the constructor already passes, it matches how Factory.create resolves a serializer, and it keeps this fix small.

The payload still reads the state every time createData runs, so a later track reflects the current upload state rather than a cached copy. I'll update the doc comment to name toJsonElement(). A test should check that the encoded data holds the state's JSON element unchanged, along with retryCount and a null reason when none is passed, and that the event name is "esign".